The legal section of the settings screen reads its three URLs (terms of use, privacy statement, open-source licenses) into local values named p1, p2 and p3. Whoever reads the visibility rule or the click handlers has to trace each name back to its string resource to know which row it belongs to. That makes the rule for hiding the section easy to get wrong when editing. The names should say what each URL is, so the code reads plainly. The behaviour must not change: the same rows show, hide and respond to taps exactly as they do now.

Right now the legal block in SettingsFragment pulls accept_term_url, accept_privacy_url and open_source_url into p1, p2 and p3. It then hides settingsLegalSection when p1 or p2 is empty. It attaches a click listener to textViewTerms, textViewPrivacy and textViewLicenses only when the matching value is non-empty, and each listener navigates with actionSettingsToWebDisplay using the row's title string and its URL. The comments already describe the rule in terms of "terms", "privacy" and "licenses", but the code says p1/p2/p3. A reader has to map the numbers in their head, and it is easy to pass p2 where p3 was meant without anyone noticing.

I'll rename the three locals to termsUrl, privacyUrl and licensesUrl and update every use: the emptiness check, the three guards and the three navigation calls. I'm keeping this a rename and nothing more. I could also fold the three near-identical listener blocks into a helper, or pull the values into a small data holder, but that would change the code's shape and make the review harder. The goal here is only readability of the names.

The edge cases stay exactly as they are. The section hides if either terms or privacy is empty, and a licenses URL alone does not keep it visible. A row with an empty URL gets no listener. I need to make sure each renamed value goes into the navigation call of its own row, because swapping one would quietly send a tap to the wrong page. The values are local, so nothing outside this block should need changes. If there is a test, it should check which page each row opens and that the section hides when terms or privacy is empty.